The test docs in SearchJobsTest point at internal job codes such as J13, J15, J17 and J18. Anyone without the list behind those codes can't follow them. The comments should describe each behaviour in plain words, so the search tests explain themselves to any reader.

The class KDoc on SearchJobsTest currently reads "J13 category navigation, J17 visual search, J18 brands A-Z". The doc on aTypedSearchWithAnAmpersandSearchesTheWholeText starts with "J15:". The words after each code already say what is tested. The codes only add a lookup into some outside numbering that the file never explains, and they go stale if that numbering changes. So I drop the codes and keep the descriptions. For the ampersand test I need a plain label in place of "J15", and "Typed search:" fits what the test does. I leave the test bodies and names untouched.

Similar J-codes probably sit in comments elsewhere in the test suite. Those still need a look so the wording stays consistent. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The build should still compile and the existing tests should pass as before.